The LagoDetails screen's operations have vague names: send, sendMembers, load, handleMessage, handleMessages and handleRefresh. They are being renamed to say what they do: placing a stake, loading comments, loading the Lago event, and handling detail, comment and bet results. The subclass that moves the work off or onto the main thread still overrides the old names. Once the base class uses the new names, that subclass will either fail to compile or stop intercepting the calls. Work would then run on whatever thread the caller is on. Every renamed operation must keep its current threading behaviour.

This class overrides six methods of LagoDetails today. send, sendMembers and load each hand a task (LagoDetailsSendTask, LagoDetailsMembersTask, LagoDetailsLoadTask) to BackgroundExecutor.execute and return at once. handleMessage, handleMessages and handleRefresh each wrap their arguments in a runnable and handler.post it to the main thread. The superclass bodies are reached later through the private bridges superSend, superSendMembers, superLoad, superHandleMessage, superHandleMessages and superHandleRefresh, each of which calls the matching super method.

The base class methods are taking new names. The mapping is: send becomes placeStake, sendMembers becomes loadComments, load becomes loadLagoEvent, handleMessage becomes handleDetailMessage, handleMessages becomes handleCommentsResult, and handleRefresh becomes handleBetMessage. Each override is marked @Override, so the old names stop compiling. Even if they compiled, callers using the new names would skip the executor and the handler entirely. I rename the six public overrides and change the super.* call inside each bridge to match. Parameter lists stay as they are, and the final modifier stays on each override.

I am deliberately not renaming the task and runnable classes or the private bridge methods. The task and runnable classes probably call the bridges by name, and those names are internal to this file, so leaving them keeps the change narrow. The cost is that names like superSend no longer match what they call. I accept that for now.

The main risk is crossing the mapping. For example, superHandleRefresh must call handleBetMessage and not handleDetailMessage. A swap would compile whenever the signatures line up, because two methods take a single Message. I also update the class Javadoc to list the new names. Outside this file, every caller of the old names needs a look, including the superclass and anything that drives this screen. I should also check that the task classes still reach the right bridges.

A test should cover each of the six methods. For placeStake, loadComments and loadLagoEvent, it should confirm the call returns before the superclass body runs and that the body then runs on a background thread. For handleDetailMessage, handleCommentsResult and handleBetMessage, it should confirm the body runs on the main thread. Each test must also confirm the matching superclass body is the one that runs, with the same arguments.